On the e-book shelf, and on the news shelf that works the same way, deleting a book by long press or with "clear all" changes the in-memory list from the background delete thread, before the adapter hears about it. The ListView can then see a list that no longer matches what it was last told, which risks crashes or wrong rows. The long press also isn't reported as consumed. The list should change only on the main thread, alongside the adapter refresh, and a long press should be consumed. Tests should cover both.

Today a long press opens a dialog. Choosing a delete starts a thread held in deleResourceThread. Once the server or file delete succeeds, that thread calls resourceList.remove(position) and then sends what=3 to deleResourceMessage, which later notifies the adapter. The delete-all path, run on deleteAllResourcesThread, clears the list in a similar way. The in-memory list is cleared regardless of which deletes worked, and only then is the handler told. So for a while the adapter's data set changes off the UI thread without notifyDataSetChanged, which is exactly what ListView forbids. The onItemClick size check is commented as papering over this. The long-click listener also returns false, so the press isn't consumed.

I'll keep the existing handler messages and move only the mutation. The thread puts the item itself in msg.obj, and the what=3 branch calls resourceList.remove(msg.obj) just before the adapter is notified. The delete-all handler calls resourceList.clear() before notifyDataSetChanged. Removing by object rather than by index avoids a stale position if the list shifts in between. For a "9" reply no item is attached, and removing a null is harmless. The long-click listener returns true. The onItemClick comment should now blame a running rescan, not a delete thread.

The test pins the ordering. After choosing the delete, it fetches deleResourceThread by reflection, joins it, and asserts the adapter still counts 3. Only then does it wait for 2. For clear-all, the dialog's button click is posted, so it runs main-looper tasks until deleteAllResourcesThread is set. It joins that thread and asserts the count is still 1 before waiting for the toast and 0. longPress also asserts the listener returns true. MobileNewsActivity gets the matching test.